The pay dialog loses its page URL when the system recreates it, for example after a configuration change or process restart. It then comes back blank or broken. Separately, if the local error page itself fails to render, the dialog keeps trying to load it again and again. The dialog should restore its URL after recreation and show the error page at most once.

Today newInstance only calls setUrl, so the URL lives in the public url field alone. When the fragment manager recreates the dialog it uses the no-arg constructor. The field is then null, but onCreate still creates the Weex instance and later code renders with that null URL. Bundling the URL into the arguments is the standard way a fragment survives recreation. I'll keep the field assignment for callers that read url directly. In onCreate I'll fill url from the arguments only when it is null, so a value set through setUrl is not overwritten. I still need to check any place that builds the fragment through the constructor plus setUrl: those instances carry no arguments and still lose the URL.

showErrorPage calls loadUrl with WxConstants.LOCAL_ERROR_PAGE. If that render fails, the error callback probably calls showErrorPage again, which gives a loop. A boolean that is set on the first call and checked on entry stops it. The flag is not saved, so a recreated dialog may try the error page once more, which is acceptable.

Tests should check two things. A recreated fragment built via newInstance should see the original URL in onCreate. A second showErrorPage call should not reload.